Four journey test classes each declare their own private copy of the same RecyclerView helper. It scrolls to a position and returns that row's item view. The duplication should go away: every journey test should use one shared definition from the test driver, so a fix to row lookup only has to be made once.

Right now ProductJourneyTest, FiltersJourneyTest, CategoriesJourneyTest and ReviewsJourneyTest each carry an identical private `RecyclerView.row(position)`. It calls `scrollToPosition`, then `idle()`, and then returns `findViewHolderForAdapterPosition(position)!!.itemView`. AppDriver already gathers the shared test gestures, such as `idle`, `userTap`, `tap` and `waitFor`, so the helper belongs there as a public extension, imported the way the others are.

The body stays exactly as it is, so behaviour does not change. A position that never gets a view holder still fails with the `!!`. AppDriver will need the RecyclerView import. In each test I drop the private copy and add an import of `AppDriver.row`. CategoriesJourneyTest also has its own `CategoriesFragment.row(name)` overload, which calls `recyclerView.row(...)`. That should still resolve to the shared extension, but I'll check it. The RecyclerView and View imports in the tests may now be unused and need a look. No new test is needed: the existing journeys already exercise `row`, and they should pass unchanged.